The upgrade package screen and the ore dictionary upgrade screen are copies of each other. Each draws its own background texture, the held upgrade's name from slot 0, and the "container.inventory" label in the same positions. Any fix or tweak to one has to be repeated by hand in the other. The package screen should share the ore dictionary screen's drawing and keep only its own texture.

GuiUpgradePackage extends GuiContainer directly and keeps its own static ResourceLocation built from Const.tex_packgui. It also keeps a typed ContainerUpgradePackage field. Its foreground and background overrides match GuiUpgradeOreDict's line for line apart from the texture. So I'm letting GuiUpgradeOreDict take the texture as a constructor argument. I'm adding a protected constructor there that accepts any Container plus a texture string, and keeping the public one delegating with Const.tex_oregui. Its foreground code reads slot 0 through the inherited field_147002_h instead of a typed container field, so it no longer depends on ContainerUpgradeOreDict. I'm making the texture an instance field rather than a static. GuiUpgradePackage then shrinks to a constructor that calls super(cont, Const.tex_packgui).

I'm choosing this over a new abstract base class. It touches fewer files, and the ore dictionary screen already has exactly the shared behaviour. The downside is that the package screen now "is a" GuiUpgradeOreDict, so anything that checks for that type needs a look. Both containers presumably still put the held upgrade in slot 0, and if that slot were ever empty the name lookup would probably fail on both screens alike. A test should open each screen and check that the right texture is bound and that the same two labels are drawn at (8, 6) and at (8, ySize - 94).